The alert preset cell's callback into the stock quote detail screen is declared as returning nothing, so any result from opening the common-alert add screen is dropped. It should forward that result as a nullable value, so callers typed against nullable-valued maps and results can use it directly.

Today AlertPresetTableCell2 is a FunctionRefBase wrapper typed as (MutableMap<String, Any?>) -> Unit. Its invoke casts receiver to StockQuoteDetailViewController, calls showAlertAddViewControllerWithCommonAlert(p1) and discards any result. Elsewhere, TradingStrategy is moving its dictionary callbacks from Map<String, Any> to Map<String, Any?>, so map-taking callbacks are being brought in line with nullable values. I want this wrapper to declare (MutableMap<String, Any?>) -> Any? and make invoke an expression body that returns whatever the call yields. I don't just rely on Kotlin treating a Unit-returning function as an Any?-returning one, because that still throws the result away.

I leave the constructor arguments as they are: arity 1, the owner class, the name, the descriptor "showAlertAddViewControllerWithCommonAlert(Ljava/util/Map;)V" and the flag 0. The descriptor describes the target method, not this wrapper's Kotlin type. If that method truly returns void, the wrapper hands back Unit, which still fits Any?. I still need to check the call sites that hold this reference and confirm they accept the wider type. A test should check that invoking the cell calls the method once with the same map instance and returns exactly what it returns.